When someone registers with email and password, or links an anonymous session to an email account, a failed confirmation email makes the whole operation report an error. By then the account already exists and is signed in, or the link has already taken effect. The user sees a failure that did not happen, and the new-account notice in Firestore is never written. A failed confirmation email should not fail the operation.

Today the registration path calls createUserWithEmailAndPassword and waits on it. It then waits on sendEmailVerification and only after that calls avisarCuentaNueva. The linking path works the same way: linkWithCredential, then sendEmailVerification, then avisarCuentaNueva and ResultadoCuenta.Ok. An exception from the email step escapes both paths. The comments in the code already say what follows: the result becomes Error and the Firestore notice is skipped, even though the account or the link is already in place. The email is the one step that can be retried later from Mi cuenta, so it should not decide the outcome.

I'll wrap only the sendEmailVerification wait in a try/catch that logs the exception under the "SuFinca" tag and carries on. Account creation and linking must still fail the operation when they fail, so I won't widen the try to cover them. I'll also update the old comments so they describe the new behaviour. A test should make the verification task fail and check three things: the account is created or linked, avisarCuentaNueva still runs, and the link path returns ResultadoCuenta.Ok. Whether the caller ever hears that the email failed is probably worth a look.